The pause-sync network channel's name uses a hard-coded namespace string. It should use the mod's own ID, as the shader and sound code are being changed to do. If the mod ID ever changes, the channel namespace has to follow it, or it will silently diverge.

PauseNetwork builds its SimpleChannel with a ResourceLocation whose namespace is the literal "api_minecraft_api_api_ti" and whose path is "pause_sync". The version check uses PROTOCOL on both sides. The same literal is repeated in TimeStopShader's CHAIN_JSON and in ClientSoundFreeze's namespace allow-check. With three copies of one string, renaming the mod means hunting down each one, and missing the channel would probably make client and server register differently named channels. I'm pointing the namespace at TimeSlowMod.MODID and adding the import. The shader and sound-filter sites get the same treatment, so the mod ID has one source.

I'm not adding a separate constant for the channel name, because the mod ID already exists for this purpose. The channel name "pause_sync" and the PROTOCOL handshake stay as they are. A test should check that CHANNEL's resource namespace equals TimeSlowMod.MODID. If MODID's value differs from the old literal, this is a protocol-visible rename, and that needs a look before release.